When the OTP request call returns a response with no body, the app crashes after the progress dialog is closed. When the call fails outright, the user sees nothing at all. Both cases should show the user what went wrong instead of crashing or failing silently.

In onResponse, OtpRequestCallback closes the progress dialog and then calls response.body().getStatusCode() directly. An error response has a null body, so this throws. onFailure only closes the dialog, so a network or parsing failure leaves no trace on screen. I'm adding a null-body guard right after the dialog is closed. It shows a message dialog titled with response.raw().code() and carrying response.raw().message(), then returns. That way neither the status compare nor the shared static value is reached. In onFailure I'm showing a toast with String.valueOf(throwable.getMessage()). A throwable can have a null message, and String.valueOf avoids the NPE that calling .toString() would throw.

The same guard and toast are going into the sibling OTP callbacks, and the JavaDoc on onFailure needs updating to match. Tests should cover three cases: a null body gives a code/reason dialog and no crash, a failure with a null message still toasts, and status "1" behaves as before.